The login-response and verification-dialog code in the login service uses misleading names. The `AppLoginBean` parameter is called `listener` in one method and `isSlideCode` in the others, although it is the login request bean, not a listener or a boolean. The internal dialog builder is called `showCaptchaDialog2`, with an unexplained suffix. This makes the slide/SMS verification flow hard to follow and easy to misread during maintenance. Please give these consistent, accurate names across the file, with comments updated to match. Login and verification behaviour must stay exactly as it is.

Every private helper in this flow receives the same object, the `AppLoginBean` that started the login. Today `handleLoginResponse` calls it `listener`. `handleVerifyCodeExceeded`, `completeLogin`, `refreshVerifyDialog`, `showVerifyDialog` and `showCaptchaDialog2` call it `isSlideCode`. The second name reads like a flag, and it is confusing because `refreshVerifyDialog` and `showVerifyDialog` also take a real boolean, `isSlideDialogType`, to choose between slide and SMS. A reader seeing `isSlideCode.isCustomVerifyDialog()` next to `isSlideDialogType` could easily mix them up. The bean holds the user name, device id, dialog theme, reply, verify listener, and, after resubmission, the code and its type.

I am renaming the parameter to `loginBean` in all six methods. The name says what it is without suggesting a role it does not have. I am not going with `request` or `appLoginBean`: the type is already `AppLoginBean`, and `loginBean` is short enough to keep the chained getter calls readable.

The other rename is `showCaptchaDialog2` to `showCaptchaDialog`. The suffix suggests an earlier variant, but this method is the one that builds the `CaptchaConfig`, reads `captchaMode` to choose `DialogType.CAPTCHA` or `PHONE_MESSAGE`, and replaces `captchaHandler`. Before renaming I still need to check that no other `showCaptchaDialog` with the same signature exists in the class or a superclass. The method is private, so its callers should all be in this file: `handleVerifyCodeExceeded`, the two fallback branches in `refreshVerifyDialog`, and the two internal branches in `showVerifyDialog`. A project-wide search for the old name is still worth running in case reflection or a test refers to it. The explanatory comments in `showVerifyDialog` name the method ("must run before showCaptchaDialog2", "must be set before showCaptchaDialog2"), so they change along with it.

Nothing else should move. The order of calls matters and stays as it is. In `showVerifyDialog`, `completeLogin` runs before the dialog is rebuilt so the old `captchaHandler` is hidden before being overwritten, and `captchaMode` is assigned before the builder reads it. In `handleVerifyCodeExceeded`, the custom branch and the internal `completeLogin` plus rebuild stay intact. Inside the anonymous `OnCaptchaStateListener`, the bean is captured from the enclosing method's parameter and used in the submit callback to set `setVerifyCodeType`, `setVerifyCode` and call `appLogin`. The capture works the same under the new name, because the parameter is still effectively final. I also have to make sure no local variable inside the listener is already called `loginBean`, which would shadow the parameter or fail to compile.

One edge case is the `dialogListener` local in the dialog builder. It is read from the bean once when the dialog is created, and the comment about that stays accurate with the new name. The null checks on `getHttpReply()` and `getVerifyDialogListener()` are unchanged, so null replies and listeners behave as before.

Since this is purely a rename, the tests should confirm behaviour is unchanged rather than exercise anything new. They should cover these points:
- Each status from `LoginResTypeEnum` reaches the same handler.
- In the internal path, `NEED_SLIDE` and `NEED_SMS` build a dialog of the matching type.
- A rejected slide or SMS code refreshes the existing handler when one is present, and otherwise builds a new dialog of the right type.
- Submitting a code from the dialog resends the same bean with the code and type set.
- With a custom dialog, the verify listener receives `needVerifyDialog` and `needHideVerifyDialog` as before.
- The reply receives the same sequence of `onFinished` calls it received before the rename.